The voice-changer screens are full of explicit casts on view lookups, such as (TextView) and (ImageView) in front of findViewById and dialog.findViewById. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the view-binding blocks in the activities and their save dialogs noisy to read. The wanted outcome is the same lookups without the redundant casts, across the affected activities and dialogs. Behaviour, layouts and the views each field refers to should stay exactly as they are.

In onCreate, the male-voice activity looks up its views and casts each result explicitly. That covers the title textView1, the status text textView2, the eight age and pitch icons from ImageView03 through ImageView25, and their eight labels from textView3 through TextView08. The save dialog does the same for textView5, textView1, TextView01 and the EditText editText1. Every one of these casts matches the declared type of the field or local it is assigned to.

The reason for the change is that findViewById, on both Activity and Dialog, now returns a generic type that is inferred from the assignment target. An explicit cast adds nothing. It only produces a "redundant cast" warning and clutters code that is almost entirely view binding. That holds provided the project compiles against an SDK level where the generic signature exists. I probably need to confirm compileSdk in the build file, because on an older SDK dropping the cast would fail to compile.

I am not switching to view binding or data binding here, even though these long lists of lookups suggest it. That would mean touching layouts and build configuration, renaming access patterns and risking behaviour changes. The task is to clear the warnings without altering anything. Dropping the cast is the smallest edit that does that. The generic method still performs an unchecked cast internally, so if an id ever pointed at the wrong view type, the ClassCastException still happens at the assignment. Nothing becomes more permissive.

There is one edge case to watch. Inference works only when there is a typed target: an assignment, an initializer or a typed parameter. Every site I am changing assigns straight into a field or a local declared as TextView, ImageView, EditText or RelativeLayout, so inference has a concrete type each time. If a lookup were chained directly into a method call, such as findViewById(...).setText, removing the cast would resolve T to View and break compilation. Those sites keep their casts or need a local. I should check for such chains before doing a blanket edit. The final locals, such as textView1 and nameInput, infer the same way.

The same cleanup belongs in the sibling screens, so the warning goes away project-wide instead of moving around. That covers the generic change-voice activity and its dialog, the settings activity with its switch icons and text views, the two first-screen activities including the RelativeLayout lookups, and the dialog in the first-screen activity. Other files probably have the same pattern and still need a look. Everything after the lookups stays as it is: the typeface assignments, the "No Voice Type selected" status text with its GONE visibility, and the dialog setup.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run of each touched screen confirms that the views are still found and styled. That includes opening the save dialog so the EditText and the three text views are exercised. Any instrumentation test that launches these activities would catch a mismatched id just as it would have before.